On the maintenance donation confirmation screen, unticking or ticking the anonymous donation checkbox has no effect. The screen still reports whatever the caller passed in. The donation should be treated as anonymous or not according to what the user last chose on the checkbox.

Right now `isAnonymousUser()` reads the "anonymous" intent extra every time it is called, and the checkbox `chkAnonymousDonation` is only initialised from that same method. So the checkbox displays the caller's value, but anything that later asks `isAnonymousUser()` ignores the user's toggle. The fix is to invert the relationship. The extra seeds the checkbox once at setup, and `isAnonymousUser()` returns `isChecked()` from then on. That keeps the checkbox as the single source of truth, with no separate field to keep in sync through a change listener.

The initial state needs care. When the extra is missing, the checkbox starts unchecked, the same as today's default of false. The setup line must read the extra directly, because `isAnonymousUser()` would now just read the checkbox against itself. `isAnonymousUser()` also now depends on `mBinding` being bound, so callers invoked before setup would need a look. A test should start with anonymous true, uncheck the box, and expect `isAnonymousUser()` to be false. It should also cover the missing-extra default.